Callers building a BiomeLoadingEvent must pass a biome name, even though the name carries no meaning in our host and tests, and "plains" is simply hard-coded. Creating the event should need no arguments, so the host example and ore-generation tests stop inventing a biome id.

Today the host example builds a BiomeLoadingEvent from new ResourceLocation("plains"), posts it on MinecraftForge.EVENT_BUS, and then reads getGeneration() to build one Level per dimension. The only reason ResourceLocation is imported here is to make that fake name. The ore-generation test's load method does the same thing. The biome id looks like a leftover: the fixture's result comes from getGeneration(), not from the name. I'd still check that no listener keys on the event's name before I drop it.

The event is moving to a no-argument constructor, so both call sites lose the name and their now-unused ResourceLocation imports. I could keep an overload that still takes a name, but that keeps a meaningless parameter alive and invites drift. Other callers and the event class itself probably need the same change. A test should confirm that ore features registered by the mod still end up in the generation settings after posting the argument-free event.